ReelsSuspendTask does not compile. Both of its constructors assign fields before calling the SuspendLambda superclass constructor, which Java rejects, and Continuation is used without being imported. The class needs to build cleanly while keeping the same fields and behaviour.

Both ReelsSuspendTask constructors currently set taskIndex, value or receiver first and only then call super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects both bodies. Separately, the constructor signatures take a Continuation, but the imports list brings in only NoWhenBranchMatchedException and Unit from kotlin, not kotlin.coroutines.Continuation. That is probably a second compile error.

The fix is to make super(2, completion) the first statement in each constructor, keep the field assignments in their current order after it, and add the missing import. Nothing depends on the fields being set before SuspendLambda's constructor runs, so moving the call changes nothing at runtime. In the two-argument-plus-index constructor, value stays null until create fills it. I still need to check the rest of the file for other Kotlin types used without an import. A compile of this class is the real check, and a test that builds each constructor and reads back taskIndex and receiver would pin the behaviour down.